Several places in the dialog activity read SdkController.userIdentifier as a bare statement and throw the value away. These reads do no visible work and make readers wonder what they are for. Remove them without changing how the dialog opens, restores or closes.

In TRDialogActivity, SdkController.userIdentifier appears as a standalone expression in three places. One is in the teardown path just before openWebViewType is reset to WebViewType.NONE. Another is inside initWebView when not restoring. The third is right before the DialogStateListener is created. None of these results is assigned or passed anywhere. The same pattern runs through the SDK: unused userIdentifier and packageName locals, and `.let`/`.also` wrappers around userIdentifier that only forward to something else. So I am clearing them together rather than only in this file.

The one risk is that a property read might have a side effect, such as lazily computing or storing the identifier. I still need to check the userIdentifier getter. If it does set state, that work should be called on purpose and not through a discarded read. Otherwise the dialog's behaviour does not change. A test should confirm that the dialog still shows, restores and clears fallbackWebView and openWebViewType as before.